The refund list adapter and several other adapters, activities and view bindings look up views through non-standard resource classes such as R.ViewId and R.id_2. The standard generated R class does not provide these, so the code can't build against it. All view-id lookups should use the normal R.id references so these screens compile and find their views again.

In the refund list adapter, getView inflates refund_list_item and fills the ViewHolder. Its seven findViewById calls (item_name, item_code, item_status, item_date, imgMore, img_check, image_lock) all go through R.ViewId. It's unclear what R.ViewId refers to. The standard Android R class exposes view ids under R.id, so these references probably don't resolve and block the build. I'll point each lookup at R.id with the same id name and leave the casts, inflation and holder reuse as they are. I won't add a wrapper or alias class for the odd names, because that would keep a non-standard path alive for no benefit.

The same problem appears in other files. PurchaseBillAdapter and the PurchaseBillActivity and PurchaseByVoiceActivity view bindings use R.ViewId. ConfirmGoodsListActivity and MultiSelectGoodsForAddActivity use R.id_2, including in onClick id comparisons and in a CommonAdapter's setText. All of these need the same switch to R.id. I still need to search the project for any remaining R.ViewId or R.id_2 uses. I should also confirm that each id, such as image_lock, exists in the relevant layout. A build, plus a quick check that the refund list rows render and the lock and check images appear, is the meaningful test.